Every screen that makes a network request, Play_new included, builds the same blocking, transparent loading dialog by copying the same setup block. That duplication drifts easily and makes any change to the spinner tedious. All screens should share one definition and behave identically.

Right now Play_new, just after its connectivity check and before it queues the "get_question" request, calls ProgressDialog.show with this context. It then sets the content to R.layout.progressdialog, disables cancel-on-touch-outside and back-cancel, and makes the window background transparent. Finally it calls show() again, which is redundant because ProgressDialog.show already displays the dialog. The same block is copied into SignIn, Profile_edit, CourseAcivity, the comment screens and the recycler adapter. The adapter's copy even lacks the trailing show(), so the copies already differ.

I'm moving this into a static method in Utility that takes a Context and returns the dialog. Callers keep their field or final local and still dismiss it themselves. The helper omits the extra show(), which should not change behaviour. Play_new then no longer needs its Color and ColorDrawable imports. I still need to confirm that Play_new imports Utility and that Utility has those graphics imports. A check should confirm the dialog still appears, cannot be cancelled, and closes once the request finishes.